The like button's icon is chosen by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, which can show the wrong image or crash. The like icon should always show the filled thumb-up when liked and the outlined thumb-up otherwise.

Right now `updateIcon` in `LikeIconView` passes two hard-coded integers to `setImageResource`, one for the liked state and one for the not-liked state. Nothing ties those numbers to actual assets: the build generates resource IDs, and they change whenever resources are added or removed. A stale number can point at an unrelated drawable, or at nothing at all, which throws at runtime. The color filter logic, with the accent color from `ThemeManager` when liked and `tintColor` otherwise, is fine and stays as it is.

The fix is to reference the generated `R` class by name. I'm using `R.drawable.ic_thumb_up` for the liked state and `R.mipmap.ic_thumb_up_outline` for the outline. The outline lives under mipmap, which is unusual for an icon, but I'll keep the resource type it actually has rather than move it. I still need to check that both resources exist, and if they don't, add them. Other views probably use raw IDs the same way and are worth a look. A test should check that toggling the liked state swaps between those two resources.